The upgrade toolbar view refers to its layout and view IDs through the separate per-type classes `R$layout` and `R$id`. The other upgrade UI views are being moved to the normal generated `R` class at the same time. This toolbar should match them so that it compiles and resolves its resources the usual way.

Right now `CloudUpgradeToolbar` imports `com.heytap.cloudkit.libpay.R$id` and `R$layout` and uses them as top-level classes. The constructor inflates `cloudkit_upgrade_dialog_toolbar` into itself, then looks up `iv_upgrade_back_pressed` and `tv_upgrade_title`. Source normally reaches these as the nested classes `R.layout` and `R.id`. It is unclear why the `R$...` form is used here, and it probably will not resolve cleanly against the generated `R` in an ordinary build. The sibling views (`CloudUpgradeHolderView`, `CloudUpgradeContentView`, `CloudUpgradeTabLayout`) are switching to a single `R` import, so I'll do the same here.

This is only an import swap plus the three references. The resource names and the inflate-into-this behaviour stay exactly as they are. I still need a look at the rest of this file for any other `R$` uses. A check should confirm the module compiles and that `backImage` and `titleView` come back non-null after construction.